The test checking that the document beans and IbisAG leave no client on the shared Axis2 context compares the total service count before and after the sends. This is fragile. Clients from earlier sends may be cleaned up in the meantime, so the count can drop for reasons unrelated to this test. The test should fail only if the sends leave behind a service group that was not there before.

Today testDocumentBeansLeaveNoClientOnTheSharedContext reads the AxisConfiguration from aritServices.getConfigContext(). It records getServices().size() and asserts the same size after three sends. An exact count is the wrong measure. Clients left by earlier sends in other tests may be released while this test runs, which lowers the count. A decrease could also hide a new leftover that happens to balance one that went away. What I actually mean is that the sends add nothing. So I want the set of service-group names taken before the loop, and I want to assert that the names present afterwards are a subset of it. Names that disappear are fine. A name that was not there before is a failure.

The registry test base already has a serviceGroups(ConfigurationContext) helper that collects service group names. I move it up to StandInTestCase so this test can use it too, rather than copying it here. That also lets me drop the AxisConfiguration import. The assertion should pin down two things: containsAll over the names, not equality, and a snapshot taken after login so that the login's own groups count as present before.